Tests built on the shared test support base class leak network work into each other. A test that finishes with a request still in flight can have its answer delivered while the next test runs, so later tests see stale responses and fail or pass depending on order. Each test should start from a clean request queue, with nothing left over from the one before.

Right now the base class only starts the stub server and resets it before each test. Nothing cleans up after a test, and VolleyManager is a singleton holding one mRequestQueue for the whole run. A request a test leaves pending stays in that queue, and its response lands on the main looper later, possibly inside an unrelated test's waitUntil loop. I'll add an @After hook that reaches into VolleyManager by reflection, calls cancelAll with a filter that matches every request, stops the queue, and sets the static instance back to null. That way the next test builds a fresh manager and queue. I use reflection so production code doesn't have to gain a test-only reset method. I have to handle the case where no test touched the network and instance is still null. The field names "instance" and "mRequestQueue" should be checked against VolleyManager.

A side effect is that the avatar check in AccountTest no longer gets help from leftover looper activity. Volley's image loader hands its answers on 100 ms later, so that wait has to idle the main looper forward, in 20 ms steps, on each poll. The tests should show that one test's pending request never answers into the next test.